The copy-to-clipboard click handler for history items passes bare literals to Android APIs: the string "clipboard" to getSystemService and 0 as the toast duration. A comment is needed to explain the 0. The handler should use the named platform constants so it reads plainly and needs no explanation.

CopyClickListener.onClick gets the clipboard service by passing the raw string "clipboard" to getSystemService. It puts the content of fragment.historyItems[position] on the clipboard as plain text labelled "Copied Text". Then it shows a "Copied" toast with a duration of 0, and a comment is there only to say that 0 means short. Both values match the platform constants, so behaviour is correct. The trouble is readability and the risk of a typo that nothing would catch.

I'll replace the string with Context.CLIPBOARD_SERVICE, import android.content.Context, and pass Toast.LENGTH_SHORT. Once the constant names the duration, the comment has nothing left to explain and can go. I'm not changing the clip label, the toast text, or the history lookup. The same cleanup is going into the sibling classes, covering shared-preference modes, window features, transparent colours and keyboard flags, so the code reads consistently. A test only needs to check that tapping copy still puts the item's content on the clipboard and still shows a short "Copied" toast.